PaymentModel no longer matches the payment request class it uses, which now names things differently. The channel the player picks has to go on the request, and the Alipay order has to take its subject and body from the product's name and description. Without this, checkout breaks.

Right now startPayment stores the chosen pay type on the request through a pay-type setter. The Alipay branch (case 376) then builds the order info from the request's subject and body. PayRequest, though, keeps the payment channel as channelId, whose getter is documented with the codes (376 is Alipay). It describes the product with productName and productDesc. So I record this.payType as the channel id, still turned into a string the same way. I pass product name and description to PayUtil.buildOrderInfo as subject and body. The order number, price and useAlternateChannel arguments stay as they are.

I keep the work at the call sites instead of adding aliases to PayRequest. That way the class keeps one name for each of these fields. One edge case: isValid requires a product name but not a description. A missing description would probably go into the body as the text "null", so it is worth checking. Other callers of the old accessors still need a look. Tests should check that the channel id equals the chosen pay type before the pay call. They should also check that the Alipay order string carries the product name as subject and the description as body.